Code that holds the meeting's host manager through its interface type cannot ask whether a member is a host or update a member's permissions; those calls exist only on the concrete implementation. They should be reachable through the interface, so callers need no cast to the implementation class.

Right now `AMSDKHostManagerImpl` has `updateClientPermission(clientUuid, permissionEntity, needDispatch = false)` and `isHostClient(clientUuid)` as plain public members. The first is `@Synchronized` and returns false when `permissionEntity` is null. The second only checks `hostInfos.containsKey(clientUuid)`. Because neither belongs to the manager's interface, callers typed against the interface cannot use them. I will declare both on the interface and mark the implementations `override`. The bodies, the `@Synchronized` annotation and the null check do not change.

Kotlin does not let an overriding function declare a default argument. So `needDispatch` loses its `= false` here, and the interface declaration probably has to carry that default. Otherwise every existing call that omits it stops compiling, and I need to check those call sites. A test should call both methods through the interface type and confirm three things: a null entity returns false, host status follows `hostInfos`, and leaving out `needDispatch` still means no dispatch.